When the server returns a non-200 code while paging through messages, the screen switches to the empty "no data" view. This happens even if messages are already loaded, so a failed load-more hides everything the user was reading. Loaded messages should stay visible. Separately, resetting the list should clear what the RecyclerView shows right away rather than leaving stale rows until new data arrives.

Right now the non-200 branch in getMessageList's callback shows a toast, stops refreshing and load-more, then always makes layout_no_data visible and hides refreshLayout. That is correct only when nothing has loaded yet. On a later page, or on a refresh after earlier success, it replaces real content with the empty state. I'll wrap those two visibility calls in a check that itemList.size() is 0. The toast and stopping the refresh indicators still happen in both cases. A failed first page still shows the empty view, and a failed later page keeps the list.

In reset(), itemList.clear() empties the list the adapter presumably holds, but the adapter is never told. The RecyclerView can keep drawing old rows, and that mismatch can probably cause inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The same two-part fix applies to the other list screens that follow this pattern. A test should cover a failed load-more with items present (the list stays visible) and a failed first load (the empty view appears).